When a dashboard card is dragged, the identifier the drag-and-swipe handling uses for it should match the identifier the dashboard uses for that card elsewhere. Today it goes through separate card-id helpers. Each card type (device, add-a-device action, location members, safety) should resolve to the single shared dashboard identifier.

In DragSwipeCallback, the `when` on the holder type sets `id` by calling helpers on DashboardScreen: deviceCardId(), actionCardId(), customerListCardId() and safeTrekCardId(). Any other holder, including the null holder sent when a drag ends, falls to the else branch. DashboardScreen is probably being reshaped to expose card identifiers as plain properties. These are deviceCard, addADevice, locationMembers and safetyCard, named after what the user sees rather than the view holder class. I want this callback to read those same values so the drag path and the rest of the dashboard cannot drift apart.

The mapping is one-to-one. DeviceCardViewHolder goes to deviceCard, ActionViewHolder to addADevice, CustomerListViewHolder to locationMembers, and SafeTrekViewHolder to safetyCard. The else branch stays as it is. Before removing the old helper functions, I need to check the other callers of DashboardScreen. A test should drag each holder type and assert which id is produced. It should also check that a null or unknown holder still returns early.